The main screen has a button for watching a video to earn coins, but nothing checks what that reward pays. The coin economy is also changing with paid hints. The video reward should be pinned at 500 coins so it cannot drift silently.

The main activity test only checks that the list, quiz and Invoker buttons start their activities. The money button is never exercised, so the coin payout for a watched video has no test. Paid hints are now being covered elsewhere, with prices and the "+0" reward after opening a word, so the earning side of the economy needs coverage too. Otherwise someone could change the reward without noticing.

I'm adding a test to the existing Robolectric class rather than writing a new one, since that class already builds a MainActivity. The test sets up the activity, clicks R.id.buttonMoney, and asserts that CoinsUtil.getMoney returns "500". That means it compares strings, so I'm assuming getMoney returns a string. I also need to confirm that a fresh Robolectric run starts at zero coins and that the click pays out synchronously under Robolectric rather than waiting on a real ad callback. That still needs a look. The test only needs the CoinsUtil import.